Fragments start their coroutines through a project-local lifecycle-scope helper. Across the code base that helper is reached by several names and from more than one package. I want every fragment to use the standard AndroidX lifecycle scope instead, so scoping behaves the same everywhere and there is one less custom helper to maintain.

In ContractionStartedFragment, the ContractionStartedLoader coroutine is launched through NavigationUtils.launch. Its scope comes from LifecycleScopes.getScope(getViewLifecycleOwner()). Other fragments call the same kind of helper as getScope, getLifecycleScope or lifecycleScope, imported from scopes or from coroutines. That inconsistency is the real problem. The AndroidX LifecycleOwnerKt.getLifecycleScope already gives a scope tied to the owner's lifecycle, so I'll point every call site at it rather than pick one variant of the helper to keep. The owner argument stays exactly as it is at each call site. Here that is getViewLifecycleOwner(), so the loader still ends with the view. In fragments like DashboardFragment and part of MotherFragment it is the fragment itself. Keeping the owners unchanged avoids any shift in behaviour.

Only the import and the one call change in this file. The same swap applies across the other fragments, including those that call launchCoroutine. Once nothing uses the old helpers, I should check whether they can be deleted. A test should confirm the loader still runs while the view exists and is cancelled when the view is destroyed.